The public setup methods on ObvaDexAdManagerHolder (init, isCasualClick, setChannel, setWXAppId) take parameters named str and z. Anyone calling them from an IDE sees meaningless hints and has to read the method bodies to learn what to pass. The parameters should carry descriptive names so these entry points document themselves. Behavior must stay exactly the same.

These four static methods are the entry points host apps use to configure the SDK. init forwards its string to SdkInitializer.initSdkWithAppId, so that string is the app id. isCasualClick's boolean picks whether the "Y" or "N" string is stored in DnGlobalVariableParams. setChannel and setWXAppId write a non-empty string into the channel and WXAppId fields. The parameter names say none of this, and they are what callers see in completion popups and the generated docs. I'll rename them to appId, casualClick, channel and wxAppId. Each name comes from the field or call the value feeds, so it is accurate.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is kept. Inside setChannel, the new parameter named channel reads next to the field DnGlobalVariableParams.getInstance().channel. The field is always reached through getInstance(), so nothing is shadowed. The existing Javadoc notes about "Y"/"N" storage and ignored empty values still hold and need no edits. The local str inside isCasualClick is a separate variable and I'll leave it alone. No new test is needed. Existing tests, if any, should still pass: empty strings are ignored, and the Y/N mapping is unchanged.